In the all-corporations list, a failed load on an empty list hides the list and shows only the empty-state text, so the user can no longer pull to retry. A failed pull-up also loses its page. The list should stay pullable after a failure, and a retry should ask for the same page again.

Today `onFailure` shows the toast. If `data` is empty, it sets `refresh` to GONE and `txtnull` to VISIBLE. With the pull-to-refresh view gone, there is nothing left to pull, so a network hiccup on first load strands the screen. Also, `rowCount` is not put back on failure. A failed pull-up has probably already advanced the page counter, so the next pull-up would skip the page that failed. I will keep showing `txtnull` for an empty list but leave `refresh` visible, so the text sits behind it and the list can still be pulled. Rows already loaded stay as they are.

I will decrement `rowCount` only when it is above 1, so a failed pull-down that starts at page 1 cannot go below 1. A successful load then has to hide `txtnull` again. I still need to check whether the success path here already does that, as the sibling fragments are getting the same fix. A test should send a 500 on a pull-down while the list is empty, then check three things: the toast appears, the pull view stays VISIBLE, and `txt_corp_null` is VISIBLE. After that, pulling again should still work.